The status bar tinting in BaseActivity relies on a project-internal SystemBarTintManager class whose methods are all named `a`, so it is unclear which call enables the tint and which one sets the colour. We want BaseActivity to use the standard readystatesoftware SystemBarTintManager library instead. Tinting should behave the same on API 19 and above, but the calls should read plainly and be maintainable.

BaseActivity currently imports SystemBarTintManager from the nybase view package. On SDK 19 and above, it builds one in setActivityBarStatus and in the non-matching branch of the other status-bar setup method. Then it calls `a(true)` to make the bar visible and `a(colorResource)` or `a(R.color.title_bg_color)` to match the title colour. Both calls depend on overload resolution between a boolean and an int, and that makes the intent hard to read and easy to break. I'm switching the import to com.readystatesoftware.systembartint.SystemBarTintManager. That class exposes setStatusBarTintEnabled and setStatusBarTintResource, which map directly to those two calls. The constructor still takes the Activity, so construction doesn't change.

Other files have to change too. The library dependency needs adding to the build, and the old nybase class probably goes away. Any other activities or views that import it still need a look so nothing keeps referencing it. The SDK check, setTranslucentStatus and the later setActivityBarStatus call stay as they are. To verify, I'd check on an API 19+ device that the status bar shows the userregist_bar tint. On older devices nothing should be applied.